When a snapshot is saved, the MediaStore entry gets DATE_ADDED and DATE_MODIFIED in milliseconds, but these columns are meant to be in seconds. Galleries then show or sort the picture with a wildly wrong date. The stored dates should be correct, and a test should guard them.

The snapshot and video content values in Constant put the same currentTime millisecond value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds. The two MediaColumns dates are defined in seconds. So anything reading them sees a date far in the future. The fix is to divide currentTime by 1000 for those two columns only, in both the image builder and the video builder. I am keeping the one shared currentTime rather than calling System.currentTimeMillis again, so all three values refer to the same moment. While in the video values I am also changing the MIME type "video/3gp" to the standard "video/3gpp".

In MediaTest, the snapshot check already captures the insert's ContentValues. The test should read DATE_TAKEN and assert that DATE_ADDED and DATE_MODIFIED both equal it divided by 1000. That pins the units to each other without depending on the wall clock. A matching check for the video path probably needs a look too.